The media uploader still depends on the old network layer. It fetches STS credentials through a chained call, casts the reply to an unrelated article-list response type, and reads the fields through accessor methods. It also hardcodes the OSS endpoint instead of following the app's host configuration, and it can only upload images. Publishing video drafts needs a video upload path. The picture flow also needs basic image metadata: pixel size and a dominant colour. The goal is for the uploader to work with the current credential model and request API, so that image and video publishing both work.

Right now `FederationTokenProvider.getFederationToken` calls `ApiNetServer.getRequest().ossApi().getStsCredential().d()` and casts the result to `ApiResBody<ArticleListResponse>`. It then reads `accessKeyId()`, `accessKeySecret()`, `securityToken()` and `expiration()` from `data()?.credential()`. `CredentialTokenConsumer` does the same cast and pushes the values into `getTokenProvider().resumeWithToken(...)`. The shapes no longer line up with the current network package. The credential there is a `Credential` with properties `tempAKId`, `tempAKSecret`, `securityToken` and `expiration`, wrapped in `CredentialWrap` inside `ApiResBody`. The article-list cast was always wrong.

I'll switch the provider to `ApiNetServer.request.getStsCredential().execute().body()` and read `data?.data?.credential`. This is a synchronous call, which fits here: the OSS SDK calls `getFederationToken` on its own worker thread and expects a token back directly. The existing try/catch stays. A failed request still ends in an `OSSFederationToken` built from empty strings. Every nullable field falls back to `""` or to `orEmpty()`, so a partial credential never throws. In the consumer, I drop the `resumeWithToken` call and build the token from the new properties. The setters keep running only for non-null values, as they do now.

For the endpoint, `createClient` will pass the OSS accelerate URL through `ApiHost.resolve`, the same way the publish task now resolves its Retrofit base URL. I'm also removing `setIsPathStyleAccessEnable(isPathStyleAccessEnable)` from the client configuration. Afterwards I need to check whether that flag is still referenced anywhere else, or whether it can go entirely.

Video support comes as a new suspend `upload(localVideo: LocalVideo)` running on `Dispatchers.IO`. It builds an object key and calls `putObject` with the video's `uri.path`. The key comes from a small `buildObjectKey`: the prefix `media/`, a UUID with the hyphens stripped, and the extension after the last dot of the URI string, defaulting to `jpg` when there is no dot. An overload named `upload` next to the image variant would be confusing, so the image entry point should be reachable as `uploadImages`, which is what the publish task now calls. I still need to confirm that naming holds across every caller. The bucket name in the new `PutObjectRequest` must also be checked against whatever the image path uses. One edge case: `uri.path` can be null for content URIs. I'll check how `LocalVideo` URIs are produced.

For image metadata, I'm adding `getImageSize` and `loadBitmapAsync`. `getImageSize` decodes only the bounds with `inJustDecodeBounds` and returns a `Size`. `loadBitmapAsync` decodes on a single-thread executor with `inSampleSize = 8`, keeping memory low, and returns a `Future<Bitmap?>` because decoding can fail. `getDominantColor` scales the bitmap to one pixel, masks off alpha, and formats the result as `0x%06X`. That matches the `0xEAEAEA` style already used for `avatarRgb`, so the value can be stored the same way. Routing these through a dedicated executor keeps decoding off the coroutine IO pool's upload work.

Tests should pin down several things. A null response body from the credential request must yield a token with all four fields empty rather than an exception. A fully populated `Credential` must map `tempAKId` and `tempAKSecret` to the access key id and secret. `buildObjectKey` should start with `media/`, contain no hyphens, keep the source extension, and fall back to `jpg` when there is none. `getDominantColor` should output `0x` followed by six uppercase hex digits, with alpha ignored.